The dialog that shows a tool's scanning state keeps its scanning-text container and its pulse animation view private, under names that do not follow the m-prefix convention other code expects. Code outside the fragment that needs to read or reach these two views cannot compile against it. Both views should be reachable from outside the fragment under the m-prefixed names those callers use. Showing and hiding the scan animation must behave exactly as it does now: the icon lifts once, drops once, and repeated calls must not push it further.

Right now the fragment declares `scanningTxtContainer` and `animationView` as private lateinit properties and binds them in the view setup with `findViewById`, next to the other containers. Inside the class they carry the scan animation state. The show path lifts the tool icon only when `animationView.visibility != View.VISIBLE`. `hideScanningAnimation` stops the scan, disposes the observer and lowers the icon only when the view is not already `INVISIBLE`. `animateToolIcon` finishes by calling `stopBLEScanningAnimation` on the animation view. Nothing outside the class can reach either view.

Other code needs these two views, probably to check or drive the scanning state. It expects them as public properties named `mScanningTxtContainer` and `mAnimationView`. Because of that, I am renaming the two fields and dropping `private`, not adding getter functions or exposing the scanning state some other way. A wrapper method would need every caller changed, while a property with the expected name works as it is. I am keeping them `lateinit var`. They are still assigned in the view setup, so they cannot become `val` without moving to a delegate or lazy lookup, and that would change when the lookup happens. I am leaving the other views, including `toolName`, `toolIcon` and `registrationView`, private because nothing needs them widened.

Inside the class this is purely a rename. I have to replace every use: the binding in the view setup, the visibility guard and the two visibility assignments in the show path, the guard and the two assignments in `hideScanningAnimation`, and the `stopBLEScanningAnimation` call in `animateToolIcon`. The logic stays identical. There may be leftover references to the old names elsewhere in this class, such as in lifecycle teardown, so I will check that it compiles cleanly.

Exposing the fields has two consequences. First, outside code that reads them before the view is created gets an uninitialized-property exception, so callers must only touch them once the fragment's view exists. Second, the lift/drop pairing depends on the animation view's visibility. If outside code sets that visibility directly, it can skip a lift or cause a double drop, and the comment says a second drop pushes the icon 15 pixels further down. Public `lateinit var` also exposes a setter, and reassigning the views from outside would break the same invariant. I will keep that in mind for callers, but I will not add guards here.

A test should pin down that the behavior stays the same. One call to show followed by one call to hide leaves the icon where it started. A second hide does not lower the icon again and leaves both views `INVISIBLE`. Showing while the animation is already visible does not lift the icon twice. A test should also check that after the view is created, `mAnimationView` and `mScanningTxtContainer` are the views found by their layout IDs.